The host details screen for a home-gateway device shows only the device's name, addresses, and the pause and remove actions. Users cannot rename a device from here. They also cannot see how the device is connected or which of the home's time rules apply to it. As part of the self-care devices work, the screen should offer a rename action when renaming is allowed, opening an edit screen on top of the details. It should also show the device's connection and list the home's time rules that apply to the device, hiding that section when none apply.

Today HostDetailsActivity binds a header, a pause button, a remove button, a progress view and an error text. When a device arrives it sets the pause label according to whether the status is HgwStatus.PAUSED, and it toggles the pause and remove buttons on the canPause and canRemove flags. There is nothing for renaming, nothing about the connection, and no time rules. The presenter contract only knows onPauseClicked and onRemoveClicked, so the screen cannot support the new self-care features without growing its view contract.

The contract is being extended in parallel. The view gets showEditName(visible), showTimeRules(rules) and openEditHost(homeId, device), and the presenter gets onEditClicked. The activity needs four more views: an edit action, a connection item, a label for the time rules, and a LinearLayout container for them. I look these up by id in the same place as the existing setup, label them through mLanguage like the other texts, and route the edit click to mPresenter.onEditClicked(). The presenter decides whether renaming is allowed and which rules apply, so the activity only reflects what it is told. The connection item is a view, ConnectedDeviceItemView, so I hand it the device in the same method that already updates pause and remove.

For the time rules, the simplest correct approach is to clear the container and create one TimeRuleView per rule on every call. That way repeated updates don't stack duplicates. The label is hidden when the list is empty, which matches the contract's note that no rules hides the section. I considered a RecyclerView, but the rule count per device is small and the hosts screen already fills a LinearLayout the same way, so staying consistent is better.

For the edit screen, I follow the same pattern the hosts activity uses for the whitelist. I add a fragment from mBuilder.editHostFragment(homeId, device) over android.R.id.content and put it on the back stack. It covers the details until it is saved, cancelled or closed with back. A separate activity would need the device passed through an intent. The fragment route reuses the builder, and back navigation comes free.

Other work goes with this. The layout needs the new ids, and the strings hgw_edit_host_action and hgw_time_rules_label need entries. The builder needs editHostFragment, and the presenter must implement the new calls. After a successful rename the details probably ought to refresh, which is worth checking in the presenter. Tests should pin down a few things: showTimeRules with an empty list hides the label and leaves the container empty; calling it twice keeps only the latest rules; showEditName toggles visibility both ways; and clicking edit reaches the presenter.